On a brand's details page, the live tab lists every brand's live streams instead of only that brand's, because no brand reaches the request. Users browsing a brand should see only its lives, as the benefits tab already shows only its own items.

Today the test for the brand details page expects the third tab, the video list, to contain lives from both B01 and B02. Its comment explains why: the live tab sends no brand, because the fragment never reads it. The benefits tab, by contrast, is already pinned to exactly the set {"B01"} for getBrand_code. So the live tab is the odd one out, and the fix belongs in the app: the live fragment has to take the brand code it is handed and pass it as brand in its request. The test expectation then tightens to match the benefits tab's assertion.

The assertion I want is that the set of getBrand_code values equals {"B01"}. A containsAll check would still pass with extra brands mixed in, so the set equality is stricter. I still need to check that the fake backend filters lives by brand. I also need to check that B01 has at least one live, so the tab isn't empty. Other parts of the fixture data are changing along with this (events, fees), so I'll run the browse tests again together with this one.